When I invite people to my community, or pick members for a collaboration, my connections appear as one flat list. Nothing shows which network each person belongs to or how many people each network holds, so a long list is hard to scan. I want each person to appear under a header giving their network's name and how many people it lists, for example "My connections (2)". People from the same network should share one header. This should work on the invite screen and in the collaboration member picker.

Today the invite test sets up a single connection, Bea, and waits for `invite.adapter.getCount() == 1` before ticking her row. A single person cannot show grouping. A header is only worth checking when two people share it, so I am adding a second connection, Cal, through `InsightTest.acceptOnOtherDevice` with `InsightTest.otherDevice`, in the same network as Bea. The invite adapter should then count 2. Bea should still be at position 0, because the test ticks that row and sends the invitation with the note "Sing with us".

The adapter needs to give a header view for any position, through something like `getHeaderView(position, convertView, parent)`. Both positions should return the same text, "My connections (2)", so I check each position in a loop and don't assume only the first row has a header. The count in the header must be the number of people that network lists, not the total across all networks. The collaboration picker has to show "My connections (1)" for Bob alone, and that test covers the single-member case. I'll also take a screenshot of the invite screen so the grouped layout is recorded.

Adding Cal has a knock-on effect later in the same test. The manager-invite candidate list in `CommunityInviteManagerActivity` now has two people, so its wait becomes `getCount() == 2`. The rest of that flow still uses the first candidate. The collaboration member adapter needs the same header support as the invite adapter. That part still needs a look, because it may share the adapter code or need its own.